Several screens decide how to handle a server reply by comparing its code against the raw strings "1000" (success) and "1004" (session expired, force a logout). The staff search screen does this in four separate callbacks, and the same strings are repeated across the staff-selection fragments and the assign and role activities. The codes should be defined once in the shared utilities and referred to by name everywhere. That makes the meaning clear at each call site, and a change to either code becomes a one-line edit. Every screen must keep its current behaviour for every code.

The staff search activity makes four request calls, and each `onNext` follows the same pattern. If `"1000".equals(result.getCode())`, it fills the adapter or shows the "暂无相关人员" empty view. If the code is `"1004"`, it calls `LoginActivity.startActivityForceExit(SearchServiceStaffActivity.this)`. Any other code goes to `emptyView.setApiErrorView(result.getDescription())`. The same two literals appear in `SelectStaffByRoleFragment`, `SelectStaffWithCheckboxFragment`, `SelectAssignableUserWithCheckboxFragment`, `SelectServiceStaffActivity`, `AssignCollaboratorActivity` and `SelectSingleRoleActivity`, and probably in more places. Nothing ties these copies together. A typo in one of them, or a new code from the backend, would quietly send that screen down the wrong branch.

I'll give the two codes names in the common `Constants` class under `com.lorlaren.common_code.utils`: `RESPONSE_OK` for "1000" and `RESPONSE_RELOGIN` for "1004". Then I'll replace each literal with the matching name and add the import to each file. I still need to check whether `Constants` already exists and whether it already holds codes like these under other names. If it does, I should reuse them instead of adding duplicates. The constants must be plain `String` values, so the comparison works exactly as it does now.

I'm not pulling the checks into a helper on `BaseResponse` or a shared observer that handles "1004" centrally, even though the repeated code points that way. The screens do not react to "1004" in the same way. The fragments show a toast with the description before forcing the exit, and the activities just force the exit. `SelectAssignableUserWithCheckboxFragment` even nests the relogin check inside its else branch. A central handler would have to preserve all of these differences, which is a bigger change than this task needs. Renaming the literals keeps the control flow of every callback exactly as it is.

Null handling is the main edge case. Right now a literal is always the receiver of `equals`, so a null code falls through to the error branch without throwing. I'll keep that order and write `Constants.RESPONSE_OK.equals(result.getCode())`, never `result.getCode().equals(...)`. That stays null-tolerant as long as the constants are non-null compile-time values. The list callback that calls `getData().getList()` on success still assumes the data is present, and its comment says so. That assumption is unrelated to naming the codes and needs its own look. The comments that mention "1000" and "1004" can stay, because they explain the values behind the names.

Every file that compares against these codes needs the import and the replacement, including the further files beyond the ones listed above. Afterwards I'll search the project for leftover `"1000".equals` and `"1004".equals` so that no call site is missed. I also want to confirm that no other meaning of "1000" or "1004" gets swept up by mistake.

A test should pin `RESPONSE_OK` to "1000" and `RESPONSE_RELOGIN` to "1004". For at least one callback in this activity and one in a fragment, it should also check the routing. A "1000" response should reach the adapter or empty-view path. A "1004" response should trigger the forced exit. Any other code, and a null code, should reach the error view or toast with the server's description.